The profile "show QR / share" button in CyviRexClickListener navigates to an article-details route for the participant instead of sharing anything. Tapping it should open the system share sheet with a link to the participant's profile in the active event, matching the other share buttons.

Right now the share branch logs the "show_qr_click_share_profile" analytics event. It then calls NavigationHelper.navigate with ArticleDetailsRoute(2, participant.id), so the user lands on a details screen rather than being able to share. The same mistake appears in the shortcut, profile-setup and article listeners. They are all moving to a single ShareLink type in app.share. Its (kind, id) constructor maps 2 to a participant link for the active event, and its share(activity) method opens a plain-text chooser. Using that type here keeps the profile button consistent with ShareProfileClickListener, which builds the same ShareLink(2, participant.id). That is better than writing a one-off intent in this listener.

The NavigationHelper and ArticleDetailsRoute imports go away, and ShareLink is imported instead. requireActivity still throws if the fragment is detached, so the existing comment stays true. A test should check two things: a participant profile triggers a chooser whose text carries participant_id and event_id, and the analytics event is still logged before the share.